The pull-to-refresh screens, course center, messages, points detail, top-menu lessons and special detail, use TwinklingRefreshLayout through a listener class and methods with opaque names (f_2, a, e, C, B). It is hard to tell which callback is load-more and which is refresh. These screens should use the library's readable listener and finish calls so the paging code is clear and easy to maintain.

Today the course center fragment registers an anonymous subclass of com.lcodecore.tkrefreshlayout.f_2. Its method a increments pageNo and calls loadCourses, and e resets pageNo to 1 and reloads. In the request's finish callback it calls refreshLayout.C() and refreshLayout.B() to stop both indicators on success and error. The comments explain the intent, but nothing in the names does, and the bare letter names are unclear. I want to switch to RefreshListenerAdapter, overriding onLoadMore and onRefresh, and call finishRefreshing and finishLoadmore. That should keep the current behaviour. Judging by the comments and the page handling, a is load-more and e is refresh, and C and B end refreshing and load-more. I should still check those pairings against the library before relying on them. I keep the super calls and the page logic exactly as they are, and only add the adapter import.

The same pattern repeats in MyMessageActivity, MyPointDetailListActivity, NewCourseCenterActivity, HomeTopMenuLessonActivity and SpecialDetailActivity, so I'll apply the same renaming in each. Mixing old and new names would leave the codebase inconsistent. There may be other users of f_2 that also need a look. A test should confirm that pulling down resets to page 1 and replaces the list, that pulling up appends the next page, and that both indicators stop after a failed request as well as after a successful one.